Callers of the cloud client go through two callback interfaces and two error types that name the same thing. The secure region resolver still uses the ApiCallback/ApiError pair. It should move onto the shared cloud callback and error types so one contract covers every cloud call, with its 404 handling kept as it is.

SecureRegionResolver's fetchRegion calls createService().fetchBeaconInfo with an anonymous ApiCallback. onSuccess casts the result to SecureRegionResponse and delivers it. onFailure takes an ApiError and checks its code for 404, so an unknown beacon is cached as resolved-to-nothing instead of failing. The beacon status loader is moving off its own ResponseCallback onto app.callbacks.Callback with app.errors.CloudError. If this resolver stays on ApiCallback/ApiError, the cloud client has to keep serving two parallel contracts. So I swap the imports and the anonymous class for Callback, and change onFailure to take a CloudError.

The 404 branch reads apiError.code. CloudError probably exposes the same code field, but I still need to confirm that, because if it doesn't the resolver stops compiling. I'm keeping the parameter name apiError so the body stays unchanged. Whether fetchBeaconInfo's signature already takes Callback also still needs a look. A test should pin two things: an unknown secure beacon's 404 still resolves to nothing, and a known one still yields its region.